Log lines sent through the live log upload helper from several threads at once can be garbled or dropped. Timestamps sometimes come out malformed, and entries can go missing or have two upload workers draining the queue at once. Concurrent logging should upload every entry, once each, with a correct timestamp.

Today the logging entry point checks `queue.isEmpty()` and only starts `startUpload()` when an entry lands in an empty queue. That is a check-then-act with no lock. Two threads can both see an empty queue and start two workers, or the check can race the worker's `poll()`. `getNowTime()` also shares one `dateFormat` across callers. That is probably a `SimpleDateFormat`, which corrupts output under concurrent `format` calls.

I'll guard the empty-check plus `offer` with `synchronized(queue)`, and take the worker's `poll()` under the same lock so the producer and the worker agree on emptiness. I'll wrap the `format` call in `synchronized(dateFormat)`. This avoids swapping the queue type or the formatter, which would mean checking every other user of them. The worker's loop condition still reads `isEmpty()` outside the lock, so `s` may need a null check. A test should fire many concurrent log calls and assert that each entry is uploaded exactly once, with a well-formed timestamp.